The serving-context file supplier and its neighbouring classes still depend on the older flag interface, while flag reads are moving to the buffer-backed flag store. Every consumer should take and hold that store, so flag lookups go through one consistent source and the older interface can eventually go away.

Right now ServingContextFileSupplier holds a FlagSource in its settings field. It takes one in its constructor and copies it into a local in get() alongside context, eventLogger, flags and resourceManager. The same type is threaded through ContextualSheetHost, InteractionLogger3, NetworkStateMonitor2, ActivityLifecycleTracker2, HandoffClient, and the places that pull it from a component's flagSource provider and cast it. Changing just one class would break injection, so the whole set has to move to FlagBufferStore together.

In this supplier the change is purely a type change on the field, the constructor parameter and the local. None of its lines shown call a flag method. Elsewhere, reads like isEnabled on NetworkStateMonitor2 and ActivityLifecycleTracker2 become getBoolean with the same flag ids. HandoffClient keeps calling isEnabled, so I still need to check which methods FlagBufferStore offers. I also need to confirm the binding behind flagSource.get() really provides a FlagBufferStore, or the casts will fail at runtime. A test should build the supplier with a FlagBufferStore and check that get() still produces the same result as before.